The video picker's load-and-display callback still uses the old single-letter binding fields (b for the empty message, e for the list), the old MediaLoader class and the old adapter accessor. The video picker's binding and activity now expose descriptive names, so this callback no longer lines up with them and the screen cannot build. It needs to use the current names. Behaviour stays the same: the empty message shows when no videos are found, and otherwise the list shows with the videos loaded into it.

Right now the callback loads media of type 2 with MediaLoader.loadMedia in doBackground. The loop that follows checks each entry's file: it must exist, be a regular file, and have a path ending in "mp4". In accept, a null or empty list sets the binding's b view visible and e to gone. Otherwise it flips those two and hands the list to the adapter from SelectVideoActivity.getAdapter. The binding now declares textView as the empty view and recyclerView as the list, with no b or e. So the accept path references fields that no longer exist.

The fix is a rename, not a change in logic. textView takes b's place and recyclerView takes e's, using the same visibility values, 0 and 8. The loader call moves to LocalMediaLoader.loadMedia with the same context and the same type argument. The adapter comes from getSelectVideoAdapter, which matches the getSelectPicAdapter naming the picture picker uses. I need to confirm that SelectVideoActivity really declares getSelectVideoAdapter, and that LocalMediaLoader keeps the signature and the SelectMediaEntity element type. The comment above the empty check should also name the new fields. I also want to check whether other users of this binding, such as the video-to-audio branch in ActivityActionCallback, still reference b or e.

Nothing about the filtering, the emitter or the null and empty handling should change. A test should load an empty result and assert that textView is visible and recyclerView is gone. It should load a non-empty result and assert the reverse, with the adapter holding exactly the filtered list.